The shadow layer relies on a "clear this rectangle" call on its off-screen graphics, and that call cannot be counted on with the Slick library build the game now targets. This hits both the initial reset of the top and bottom shadow images and the per-tile refresh that redraws a small square around a changed tile. If the clearing fails, stale shadow lines pile up and edited tiles keep shadows they no longer cast. Full resets must leave both shadow images empty. A local refresh must make exactly the refreshed square transparent and leave the rest of each image unchanged.

ShadowModule keeps two frame-buffer images, shadowFBOBottom and shadowFBOTop. They are wiped in three places: in the reset after initModule, and before the full top and bottom redraws. Each wipe calls Graphics.clearArea over the whole image. In the refresh path, clearArea is called on a square starting at refreshStartX and refreshStartY, measured in tiles. It is (1 + refreshArea * 2) tiles wide and high. Black shadow masks are then redrawn 4 tiles beyond that square, because diagonal lines from nearby tiles can reach into it. Other parts of the codebase are also being moved off Slick calls such as Animation.drawEmbedded with a width and height, drawCentered, and the two-argument AppGameContainer constructor. So I am moving this module away from clearArea as well, rather than relying on it.

The full clears are easy. Graphics.clear() empties the whole buffer, which is exactly what the old full-size clearArea calls did. The partial clears are the real problem. Calling clear() there would wipe everything outside the square too, and the refresh only redraws a few tiles around the change. A plain fillRect with Color.transparent in normal mode does not work either. With normal alpha blending, a source alpha of zero leaves the destination unchanged, so nothing would be erased. I am switching to Graphics.MODE_ALPHA_MAP, which writes only the alpha channel. Filling the square with Color.transparent in that mode forces its alpha to zero and leaves the RGB values behind. That residue does not matter, because a pixel with zero alpha does not show, and the shadows are drawn in solid black anyway.

The graphics state has to be put back straight after the fill. If the draw mode stays at MODE_ALPHA_MAP, the mask drawing that follows would only touch alpha. So I restore MODE_NORMAL and set the colour back to Color.black before the loops run, for both the bottom and the top buffer. A square near the map edge can extend past the buffer, and the fill is probably just clipped there, the same way the old rectangle would have been. The loops that go 4 tiles beyond it also still need a look to make sure their bounds are checked.

A test should refresh one tile and then read the buffer back. Inside the refreshed square, alpha should be zero wherever no mask is drawn again. Pixels outside the square should be unchanged, and shadows drawn afterwards should come out opaque black. A full redraw should leave no leftover pixels.